When a land extent is entered in acres and cents, the declaration deed shows the hectare equivalent rounded to a whole number. For example, 2 acres 50 cents comes out as "equivalent to 1.0 hectare", which loses real area and misstates the land in a legal document. The hectare equivalent should be shown to two decimal places, so that example reads 1.01. This must hold both where the deed is first built and where it is rebuilt later.

At present, `DeclarationDeedActivity` converts acres plus cents to hectares with `(extentRadix + extentFraction/100) * 0.404686`. The trailing `*100/100` does nothing. It then calls `round(hacre, 0)`, so 1.011715 is stored as 1.0 before being put into the "extent" text of `property`. The conversion is correct. Only the precision is wrong. The helpful fix is to pass 2 places to `round` instead of 0. I am not swapping in BigDecimal or a format string, because the existing `round` helper already takes a places argument. The same conversion and rounding appear in a second block further down, which builds the same "extent" string. Both places need the change, or the two paths give different results. I also update the comment next to the first call so its example reads 1.01.

Since the value is a double concatenated into a string, a result like 1.10 probably prints as 1.1, not 1.10. I should check that this is acceptable and look at how `round` breaks half-way values. Other files or extent-unit branches may do similar rounding and should be checked. A test should pin 2 acres 50 cents to 1.01 and cover a zero-cents input.